Toast calls across the app go through a grab-bag of differently named helpers, such as f, g, showRes, showResource and showText. The toast helper should offer one clearly named way to show a message, whether it is a string or a resource id. Callers should use that, so the code reads consistently and survives further cleanup.

In this activity, both failure paths call ToastUtil.f with chat_file_detail_error_no_such_msg and then finish. One is the early exit when chatId or msgFp is empty. The other is the fallback after the merge message can't be turned into adapter data. Across the project the same helper is reached through several opaque or overlapping names, and ToastUtil is being reduced to overloaded show(String) and show(int) methods plus showLongText and showSuccess. Once that happens, f no longer exists, so every call site, this one included, has to move to show. I'm not adding a local alias or keeping f as a deprecated shim. Either would keep the naming mess that the cleanup is meant to remove.

The behaviour here should stay the same: a short toast of the same resource, then finish(). I'm passing the int resource id directly so the show(int) overload is picked, not the String one. The other callers elsewhere (g, showRes, showResource, showText) and the related renames in other classes need to change at the same time, or the build breaks. A test should pin down that an empty chatId or msgFp still shows the no-such-message toast and closes the activity before the adapter is created.